The point statistics screen wires up its pull-to-refresh list through SmartRefreshLayout using single-letter method and type names (a, b, h, l, e_2) instead of the library's public API. These names are unreadable and tie the screen to an unclear build of the library, so the screen is hard to maintain and may not compile against the regular library release. The screen should use the library's documented refresh and load-more API. Pull-to-refresh, paging, empty-state and error handling must behave exactly as they do today.

Today initRefreshLayout registers an anonymous e_2 on mSwipeRefreshLayout through a(...). That object has two callbacks, a(l) and b(l). The first is the load-more path: it increments pageIndex and asks the presenter for the next page with isRefreshing false, but only while hasNextPage is true and pageIndex is below totalPages. Otherwise it calls a() on the layout. The second resets pageIndex to 1, sets isRefreshing true and reloads. Elsewhere h(true) or h(false) toggles something on the layout, and l() followed by a() is called when a page or an error comes back. The doc comment only says a() is called on the layout when no next page is requested, and the pairing of l() with a() after results points to finish-refresh and finish-load-more.

The problem is that none of these names say anything. They also don't match the names the library publishes, so anyone reading the screen has to guess what each call does. I want the code written against the library's public names. The combined listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. It is registered with setOnRefreshLoadMoreListener. a() becomes finishLoadMore(), l() becomes finishRefresh(), and h(boolean) becomes setEnableRefresh(boolean). I am inferring the h mapping from how it is used. It is worth confirming against the library, because the reloadData comment talks about showing the refresh indicator, while setEnableRefresh governs whether pull-to-refresh is allowed at all.

I keep the single combined listener rather than splitting it into separate refresh and load-more listeners. The existing object already holds both callbacks, and keeping that shape means the paging logic stays untouched. Getting the order right matters. The first callback is load-more and the second is refresh, so their bodies must land in onLoadMore and onRefresh in that order. Swapping them would make pulling down append pages and scrolling to the bottom wipe the list. The imports change as well: the two unclear ones go away and the api.RefreshLayout and listener.OnRefreshLoadMoreListener imports come in.

The edge cases are in the existing paths, and I leave their logic as is. When hasNextPage is false or pageIndex has reached totalPages, load-more must still stop the spinner through finishLoadMore. Otherwise the footer would hang. showPageError and showMorePages must end both refresh and load-more, since either gesture could have started the request. showPage and its flag-2 branch keep passing false to the toggle, and reloadData keeps passing true, so behaviour for the empty view stays the same.

This probably isn't confined to this screen. Other activities likely use the same short names, and the library dependency has to be one that exposes the public names. The build configuration and any other SmartRefreshLayout users need a look so they move together. If anything keeps the library's classes from being renamed, that may need checking too.

A test should pin down the observable paging behaviour. Pulling down resets to page 1 with isRefreshing true and replaces the list. Loading more requests pageIndex plus one and appends, but only while hasNextPage holds and pageIndex is below totalPages. Past that point, finishLoadMore runs and no request goes out. An error or a returned page stops both the refresh and load-more indicators. The enable-refresh toggle should also follow the same true and false sequence through reloadData and showPage.